Every getter on this color picker wrapper returns the wrong value. Whatever property you ask for (id, palette, value, showPreview, event handler names such as change or open, and so on), the getter looks up one fixed key instead of the property's own. So reading back anything you configured gives null or an unrelated value, and the boolean getters fail outright. Each getter should return exactly what its matching setter stored. This matters for any code that reads options back after setting them, for example to inspect or copy a widget's configuration.

Every getter in this class does the same thing: it casts this.json.get("propName") to its return type. The literal "propName" is the same in getId, getPalette, getShowPreview, getChange, getTagName and the rest. No getter uses a key tied to the property it claims to return. The class is a thin map-backed wrapper, and each property is a setter/getter pair over this.json. The setters probably store under the property's own name, such as "palette" or "showPreview". I want to confirm that against the setter bodies before I rely on it.

That lookup is the cause. Unless something stores a value under the literal key "propName", every getter returns null. The String and Object getters then hand null back silently, which is misleading but does not crash. The boolean getters are worse: casting a null Object to the primitive boolean unboxes it and throws a NullPointerException. So getEnabled, getShowClearButton, getDisplayInline and the other boolean getters throw even after the caller has set the value.

The fix is to have each getter read the key its setter writes. That key is the property name in lower camel case, matching the parameter name: "id", "buttonMode", "columns", "cssClass", "custom", "displayInline", "enabled", "enableOpacity", "htmlAttributes", "locale", "modelType", "opacityValue", "palette", "presetType", "showApplyCancel", "showClearButton", "showPreview", "showRecentColors", "showSwitcher", "showTooltip", "toolIcon", "value", "change", "close", "create", "destroy", "open", "select" and "tagName". I could pull the keys into shared constants, or route every accessor through a helper that takes the key once. That would stop setters and getters drifting apart. But it would rewrite every setter too, and I would rather keep this a plain key correction whose form matches the existing code. The casts and return types stay as they are.

One accessor needs its own look: the getter that pairs with setTooltipText(TooltipText). Its setter takes a typed object rather than a plain value, so its getter may already be written differently. I will check whether it also reads "propName" before assuming it is fine. I also need to confirm the setters really use these exact key strings, for example "cssClass" and not "class". If any setter differs, the getter must follow the setter, not the parameter name.

On edge cases: after this fix, a boolean getter still unboxes null if its property was never set, so an unset boolean still throws. That is a separate behaviour worth raising on its own. Getters for properties whose setters take Object, such as columns, custom, htmlAttributes and opacityValue, return whatever object was stored, unchanged. The event properties (change, close, create, destroy, open, select) are just strings, so they are fixed the same way as the rest. No other file needs to change for this. Callers probably get correct results without any edits of their own.

A test should set each property and read it back through its getter, checking equality for strings and objects and the exact value for booleans. To catch keys that collide or are shared, it should also set several properties to distinct values together and check that each getter returns its own value rather than another's. One more case would set a boolean to false and confirm the getter returns false rather than throwing.